The namespace table's per-scope namespace list can be requested in full or in elided form. The elided form should leave out a prefix redeclared to the same URI as in an outer scope. This must hold even after the full list was requested first, and nothing currently pins that behaviour down, so a regression could slip in unnoticed.

NamespaceTable has an openScope/addBinding model, and getAllCurrentNamespacesList takes a boolean that selects the elided form. The risk I want to guard against is order dependence. If the table keeps or reuses a computed list between calls, asking for the full list first could let a later elided request return the same unfiltered result. I still need to look at the implementation to see whether it caches anything. If the behaviour is already correct, no production change is needed, and a test in XQueryTest is the right place to lock it in next to the other namespace tests.

The test should open an outer scope binding p to urn:p. It then opens an inner scope that rebinds p to urn:p and adds q bound to urn:q. It asks for the full list first and expects 2 entries, because both inner bindings count. It then asks for the elided list and expects exactly one entry, whose prefix is q. Calling in that order is what makes the test meaningful. I also need to import NamespaceTable from the beabinxml util package.